Fragments that subscribe to the shared location manager keep their subscription after they are torn down. A destroyed training screen still gets city-change callbacks and reacts as if it were alive. Once its view is gone, it should stop following location changes.

TrainingFragment registers itself with LocationManager.getInstance(getActivity()) through addLocationChangeListener, in the same setup block where it adds itself as a BannerModel data listener. onDestroyView removes the banner listener but never removes the location listener. The singleton manager therefore keeps a reference to the fragment after its views are gone. A later city change can call into a torn-down fragment, and the fragment probably cannot be collected.

The fix is to unregister with removeLocationListener in onDestroyView, next to the banner cleanup. That keeps teardown symmetric with setup, and I update the setup comment to say that both listeners are removed there. The same leak appears in MainFragment, MineFragment, TitleBarFragment and EnrollFragment, so each one releases the listener in its matching teardown callback. A test should close one home screen, open a new one, change the city, and assert that the request count grows by exactly one, showing the closed screen no longer reloads.